GestureHandler crashes with a NullPointerException when a gesture listener (pan, scale, shove or rotate) has not been set. Some callbacks already check for a missing listener, but others do not. These include pan start and end, the down event, and the begin and end callbacks for scale, shove and rotation, and they call the listener directly. A view that only cares about some gestures, for example pan but not rotation, should be able to leave the other listeners unset and have those gestures do nothing, rather than crash the app on touch.

Right now GestureHandler is inconsistent about the listeners it holds. In the pan path, the per-move callback is already wrapped in a `panListener != null` check. But `onPanStart()` is called just before it without a check, and so is `onPanEnd()` in the ACTION_UP handling and `onPanDown()` from `onDown`. The same gap exists in the scale, shove and rotation detectors. Their begin and end callbacks call `scaleListener.onScaleBegin2()`/`onScaleEnd2()`, `shoveListener.onShoveBegin()`/`onShoveEnd()` and `rotateListener.onRotateBegin()`/`onRotateEnd()` directly. So any listener left null makes the first matching touch event throw.

I could require every listener to be non-null, or install no-op defaults. But the code already checks for null in places, which suggests null means "not interested". Guarding each call site matches that. For the void end callbacks I wrap the call in a null check. For the boolean begin and down callbacks I return `listener != null && listener.onX()`, so a missing listener reports false. That is the natural reading: nobody handles the gesture, so it is not consumed. `onDown` returning false for a missing pan listener probably means the underlying gesture detector stops tracking that touch sequence, which is fine when nothing listens for pans.

There is an edge case in the begin paths. `beginGesture` still runs before the null check, so with a missing scale, shove or rotate listener the gesture is marked active even though begin returns false. Whether the detector then calls the matching end, which calls `endGesture`, depends on the detector classes and still needs a look. ACTION_UP clears `activeGestures` either way, so stale state shouldn't outlive the touch. For pan, `beginGesture(PAN)` also still runs without a listener, and ACTION_UP still calls `endGesture(PAN)` before the now-guarded `onPanEnd()`, so pan bookkeeping stays paired. I'm not reordering these calls here. I also need to check other spots in this class, such as the per-event scale, shove and rotate callbacks, for unguarded uses, and keep them all consistent.

Tests should build a GestureHandler with each listener left null in turn and feed it synthetic touch sequences. A single-finger drag should hit down, pan start, move and up. A two-finger pinch, shove and twist should hit each multi-touch detector. The tests should assert that nothing throws, that begin and down callbacks report false when the listener is missing, and that the remaining set listeners still get their callbacks.